The activities in com.galridex.reader.activity take their layout and view ids from a separate AppResources package (IdRes, LayoutRes and others) and not from the app's own generated R class. We want every activity, including the preview intermediate screen, to use the standard com.galridex.reader.R resources. That way references resolve against the module's own resources and stay consistent across the codebase.

Right now PreviewIntermediateActivity imports AppResources.IdRes and AppResources.LayoutRes. It inflates LayoutRes.activity_preview_intermediate and passes IdRes.content_frame both to enableEdgeToEdge and to the fragment transaction's v call, which places a CourseTocFragment. Sibling activities such as ProfileActivity, CourseGuideActivity and TrendingFeedsActivity are moving to com.galridex.reader.R at the same time. Leaving this one behind would keep a dependency on the AppResources classes, and other work may be retiring them. That still needs a look.

The fix is a direct mapping. LayoutRes becomes R.layout, IdRes becomes R.id, and the two AppResources imports are replaced by the R import. I am not touching the unusually named transaction calls q, v and j, or the bundle extras. The thing to verify is that activity_preview_intermediate and content_frame exist under those names in the module's resources, so the code compiles. A quick launch test should confirm that CourseTocFragment still lands in content_frame with edge-to-edge insets applied.